Queued uploads misbehave in several ways. An attachment whose path has no dot, or whose extension has no known MIME type, is silently left out of the uploaded form. While a file uploads, the progress notification can sound or vibrate again on each update instead of once. The token request before an upload can wrongly show progress through a notification left over from the previous job. When an upload is refused, the pass should end cleanly and keep the job, without leaving HTTP responses open. Every attachment should be sent, and progress should alert once.

Today getMimeType takes the text from the last dot and asks MimeTypeMap for a type. With no dot, lastIndexOf gives -1 and substring(-1) throws. With an unknown extension the lookup returns null, and splitting fileMimeType then fails. The comment says that exception is caught below, so the file simply drops out of the form. I'll clamp the index with Math.max(..., 0) and fall back to "application/octet-stream" when the lookup finds nothing. That beats catching the failure at the call site, because every caller gets a usable type and fileType becomes "application". The size check against 64 MiB still runs as before. A test should queue a file with no extension, such as "notes", next to normal images, then check that it arrives intact and is deleted afterwards.

For the notification, the progress branch sets setProgress(100, 0, false) and later updates it. Without setOnlyAlertOnce(true) each update can alert again, so I add it only on the progress branch. The token exchange is a separate problem. The builder field can still hold the previous job's builder when the refresh-token request goes out, so that request could drive a stale progress bar. I'll set builder to null just before it. The current job's builder is probably created after the exchange, but that order still needs a look.

Responses also leak. On a 500 or 400 upload I return NETWORKERROR without closing response2. On other non-success codes I fall through, also without closing. The token response is never closed before the final return 0. I'll close response2 on both paths and response before return 0. Other early returns may need the same care. A test should refuse the upload after a good token, run under a timeout, check the pass ends with the job kept and the usual broadcast, and check the progress notification alerts only once.